The recycler adapters use two different binding view holder classes. Most import a holder from the app's own `app.holder` package. At least one imports a `BindingHolder` from `com.lanlatra.base.widget.recycler`. Every adapter should use the one shared binding view holder from the base recycler widget package. That gives the codebase a single holder type to maintain and keeps the app-local copy from drifting away from the shared one.

Right now HelpRankAdapter extends BaseQuickAdapter<RecommendBean, BindingHolder>, with the holder imported from app.holder. It builds that holder in onCreateViewHolder from LayoutResourceIds.item_help_rank and the parent view. In onBindViewHolder it casts holder.getBinding() to RecommendItemBinding. SheetItemSelectAdapter, AdviceOrderAdapter, FansAdapter and HelpCenterAdapter follow the same pattern with app.holder. InvoiceDetailAdapter already imports a BindingHolder from com.lanlatra.base.widget.recycler. So two holder classes are in play, and the shared one also needs the new name. I'm moving every adapter to a single BindingViewHolder in com.lanlatra.base.widget.recycler. That means swapping the import, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Helper methods that take the holder, such as InvoiceDetailAdapter.bindInvoice, change too.

I'm keeping each class's construction and binding logic exactly as it is. That only works if BindingViewHolder offers a constructor taking a layout id and a parent ViewGroup, plus a getBinding() whose result can still be cast to each generated binding class. I still need to confirm that against its definition. Any other callers of the old classes, including the remaining adapters, also need updating. Once nothing references app.holder.BindingHolder, it can probably go. The build compiling is the main check. A simple list-rendering test per adapter should confirm that items still bind.